When a promotion category in the ad manager has no cards, opening it should show the empty placeholder and hide the list. Today only the case of deleting the last card is covered, not opening a category that is already empty. This matters because the backend answers an empty list with no data at all, and the screen has to read that as "nothing here."

The ads test opens AdManagerActivity from the ad set screen on the 推广二维码 row (id 18), waits for one card, deletes it, and checks that ll_empty becomes visible, rv becomes GONE, and cards(18) is empty. That only covers the placeholder appearing after a delete inside an open screen. A fresh launch against an empty category goes through the load path, where the response probably carries null data rather than an empty list. The BackendTest helper is being changed in the same spirit, so it treats null data on a success code as an empty result.

The simplest way to reach that case is to reuse the launch intent. I keep the Intent from getNextStartedActivity in a local and start a second AdManagerActivity with it once the category is empty. Rebuilding the path through AdSetActivity would add nothing. The test should wait until rv is GONE and then assert that ll_empty is VISIBLE, so it holds down the state on first load, not just after a delete.